The TraceStore interface and its implementations use method names that do not match what the methods do. "setLogger" actually closes the append writer and commits the new rows. "useLogger" rewrites the header file. "getColumnCount" returns how many rows the read buffer holds. Callers and the tests are misled by these names. The methods need names that state their real behaviour, with nothing else about them changing.

Today `setLogger(Logger)` on FileDataTable and HugeTraceTable checks that the creator writer is open, closes it, calls `useLogger` to write the header, and then resets or initialises the read buffer. Calling it a second time throws. `useLogger` builds and saves the XML header so that RowCount is persisted. `getColumnCount` returns the buffer row capacity. Comments already call these steps "finishedAppending" and "saveHeaderFile", and ProjectCreator logs "finishedAppending" around the call, so the intended names are clear. I am renaming them to `finishedAppending`, `saveHeaderFile` and `getBufferRowCapacity` across the interface and both implementations. Bodies stay as they are.

Any other callers still need a check, because these are interface methods. That includes ProjectCreator and the internal calls in readCount/load, updateDataSize and column addition, and javadoc that mentions the old names. Nothing should change in behaviour. The tests in FileTraceStoreTest and TraceDataTest should use the new names and keep covering three things: appended rows are committed, a second `finishedAppending` throws, and reopening a table with zero rows reports a count of 0.